Some tests read SharedPreferences with the bare mode value 0 instead of the named Android mode constant. This is harder to read and may trigger lint warnings. The preference lookups in these tests should state their access mode explicitly by its framework name, with behaviour unchanged.

In PlanJobsTest, the check that the default token was saved calls main.getSharedPreferences(CommonUtillity.APP_NAME, 0) and reads "defaulttoken". StepsJobsTest's counter() helper does the same for "user_setting". The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a reader has to know what 0 means, and lint probably flags a raw int there. I'll pass Context.MODE_PRIVATE and add the android.content.Context import to both files. Defining a local constant would only hide the meaning again.

Because the value is identical, the assertions still target the same preference files. The token test still expects CommonUtillity.APP_TOKEN, and counter() keeps returning the same store. No new test is needed. The existing ones passing unchanged is the check. The app code that writes these preferences should probably get the same cleanup, but that still needs a look.